The live matches tab under "Pronósticos" breaks when the server lists a match in a league that the downloaded terms do not name yet, and again when the terms lack the "no internet" text and the device goes offline. It should stay up: show the match (the league can go unnamed) and fall back to "No internet connection...". The matches must also still be there after the screen is recreated. Separately, when the user leaves the app and comes back to the ranking, the ranking on screen should be downloaded again, keeping the selected period such as "Mensual".

In LiveMatchesFragment, two loops build the league headers: one fills currentItems and the other adds to the adapter. Both call tournamentTerms.get(key).getTerm() for each league key, and a comment already warns that a missing key throws a NullPointerException. Terms come from the server and can lag behind the schedule, so a new tournament id crashes the tab. The offline branch has the same weakness. It checks that the "appTerms" map exists, but then calls .get("noInternet1").getTerm() without checking that the entry exists.

I can see three fixes. Dropping leagues the terms don't know would hide live scores the user came to see. Catching the exception around the whole refresh would also lose the rest of the list. So I'll null-check each lookup instead. An unknown league gets an empty name and its matches are still listed. A missing "noInternet1" falls back to the same "No internet connection..." string already used when there is no terms map. I apply this to both league loops and the offline banner, since they all need the same guard. I'll replace the stale comment with one that states the new behaviour.

The test serves terms22_ES with the "noInternet1" line stripped, plus a schedule with tournament 88, which the terms don't name, carrying a live match at 2 : 1. It checks that "2  :  1" appears on entry and again after the activity is recreated. Then it goes offline, leaves and comes back, and expects the fallback banner. The ranking test gets an extension: after picking "Mensual", a leave and return must send a fresh request with p=rankpage, and the ranking must still show period 1. The code behind that refresh lives elsewhere and still needs a look.